ProtocolInterceptor still finds its per-protocol handlers by looking up implementations of the old executor type from the core network client package. The rest of the networking code now uses the protocol handler type in the app.http.protocol package, so handlers registered under that type are never picked up, and matching requests just pass through. The interceptor should discover and dispatch to the current protocol handler type. Lookup by protocol name and fallback to the normal chain when no handler matches should stay as they are.

Today findHandler checks the public handlers map and returns the entry for the protocol name if the map exists. If it does not, it takes a lock on the interceptor and checks again so that a thread which waited does not load twice. It then runs ServiceLoader over ProtocolExecutor, puts every non-null result into a ConcurrentHashMap keyed by name, where the last one loaded wins, and publishes that map. intercept asks for the handler matching result.protocol and calls chain.proceed(request) unchanged when none is found. The problem is the service type: the surrounding code has moved to app.http.protocol.ProtocolHandler, so providers registered under that interface are invisible here and every request falls through.

I'll retarget the field, the local map, the ServiceLoader.load call, the loop variable and the variable in intercept to app.http.protocol.ProtocolHandler, and drop the ProtocolExecutor import. I'll write the fully qualified name instead of adding an import. The manager class also imports a ProtocolHandler for addProtocolHandler, and I still need to check whether a name clash exists in this file. The double-checked loading, the null guards and the last-wins rule stay the same. The public handlers field changes its generic type, so anything that assigns to it directly needs a look.

I also have to confirm that the provider registration files name the new interface. Otherwise the loader returns nothing and the empty map is cached, so no later call will ever load again. A test should register a handler under the new interface, confirm that a request with that protocol is sent to it, confirm that an unknown protocol reaches chain.proceed, and confirm that the loader runs only once when calls race.